The live screen's chat keeps polling the server after the user leaves it. The chat panel starts a repeating timer and never stops it, so every visit to a live broadcast leaves a timer thread fetching messages in the background. Closing the live screen should end that polling. It also needs test coverage, along with a check that a WeChat-favourite share from the live screen is confirmed to the user.

LiveTalkFragment creates its Timer as a local inside initData. The task runs on the Timer's own thread and posts message 1 to a Handler, which triggers the presenter fetch. onDestroy only calls super, and nothing keeps a reference to the timer, so it can never be cancelled. Each LiveActivity opened adds a live "Timer-" thread that outlives the screen. I'll promote the timer to a field. In onDestroy I'll cancel it and also remove pending message 1 from the handler, so a fetch already posted doesn't run against a dead fragment. Stopping the handler alone wouldn't be enough, because the thread would keep running. Cancelling the timer alone could still leave one queued message. Doing both covers the race.

The test should pin down the thread lifecycle directly. It counts alive threads whose names start with "Timer-". It builds LiveActivity for live 301 through an ActivityController and settles, then expects exactly one more timer thread. After pause, stop and destroy it waits until the count returns to the baseline, since a cancelled Timer thread exits asynchronously. I'm using a controller rather than the suite's open helper because the test needs to drive destroy. Alongside this I'm adding the missing favourite-share toast check for the live screen ("WEIXIN_FAVORITE 收藏成功啦"), matching the video and product screens.